The world map screen no longer compiles against the current libGDX. Its gesture listener implements the older callback signatures: integer coordinates and no mouse-button argument. It also lacks the pan-stop and pinch-stop callbacks that the listener interface now requires. The screen should build again and behave as before: tapping, panning, flinging with momentum, and pinch zoom relative to where the pinch began. That lets the project move to the newer libGDX and run its headless tests.

The inner gesture listener in WorldMapScreen overrides touchDown, tap, longPress, fling and pan with the old signatures. Those take int coordinates and deltas, and touchDown, tap and fling get no button parameter. The upgraded GestureListener declares float coordinates, adds a button argument to touchDown, tap and fling, and adds panStop and pinchStop. With @Override on each method, the old forms no longer match the interface. The class is also missing the two new abstract methods, so it fails to compile. I only need to change the signatures and add the two new methods. The bodies already work in floats where it matters: fling scales the velocities by guiCam.zoom times 0.5f, and pan works through a Vector3. Widening x, y and the deltas to float should not change behaviour. Any int arithmetic inside tap or pan still needs a look for implicit narrowing.

For panStop I return false and leave pinchStop empty. The existing flinging flag is already cleared in touchDown and set in fling, so nothing new has to happen when a pan or pinch ends. Adding stop logic would go beyond a straight port. Other screens or listeners in the project probably need the same treatment. The headless test harness being introduced should show that the screen builds and renders under the new backend. A test should pin down that a scripted tap still reaches tap() and starts the fade-out. It should also check that panning cancels only the axis that would leave the map margin.